When a pick-up page requests data through clientObj, the reply body is inserted into the page as script. Bodies containing '%' or unexpected text can then break or run as code. Failed requests only get logged. parse() should always receive the reply as plain data, and failures should be reported.

Today onResponse builds "javascript:parse(" + response + ")" and hands it to loadUrl. The body is therefore evaluated as JavaScript source. It works only while the server returns a well-formed object literal; anything else either throws or gets executed. A javascript: URL is also percent-decoded before it runs, so any '%' in the body gets mangled. onErrorResponse only logs, so the request just stops. I'll have it call failed with the error's string form, which probably reaches the listener the same way other failures do.

Rather than evaluating the body, I'll pass it as a string literal using JSONObject.quote and let JSON.parse rebuild it. I'll replace each '%' with \u0025 so the URL decoding cannot change it. I'll also keep PickUpVideoUrlUtil from following links to another host, so clientObj stays on the page's own site. A test should read the last loaded URL, unquote the argument, and check that the original body comes back intact.